In SignListActivity, the method that builds the JSON request header for the sign list keeps its SignHeadInfo object in a variable named `shl`. The name tells a reader nothing and looks like an abbreviation for something it isn't. I want the variable to have a descriptive name so the method is easier to read and maintain. The JSON it produces must stay exactly the same.

Right now buildSignHeadJson calls setQueryCycle(status) first, then creates a SignHeadInfo in a local called `shl`. It fills in account, password, platformID, username from BaseApplication.loginUser, status as a string, start and end times from calculateTime, and a fixed systemnames string, then serializes it with Gson. Everything about the logic is fine; only the name is opaque. "shl" reads like "sign head list" even though the object is a single header info. Naming the local after its type, signHeadInfo, is the plain Java convention and matches the class. A shorter name like `info` or `head` would be ambiguous next to other sign-list data in this activity.

This is a pure local rename inside one method. Nothing outside the method refers to the local, so no other code needs changes. I keep the field assignments, their order, and the call to setQueryCycle before the calculateTime reads exactly as they are. Gson serializes field names, not local variable names, so the output string is unchanged. A test, if one exists, only needs to check that the generated JSON is identical before and after the rename.